On the points detail screen, pull-to-refresh does nothing: swiping down never reloads the list. Also, if a response fails to parse while loading a further page, the "load more" footer stays stuck and the user cannot retry. Refresh should work, and a failed extra page should leave the footer retryable.

The activity implements a SwipeRefresh listener interface, but in the setup that attaches the adapter and sets the refreshing color on erIntegralDetail, it never registers itself as the refresh listener. The refresh gesture therefore probably never reaches onRefresh. The fix is to call setRefreshListener(this) next to the existing adapter configuration. Wiring a separate anonymous listener would duplicate the onRefresh the class already has.

In the response handler, the catch block for a parsing exception prints the stack trace and calls showContent, but it does nothing about the adapter's load-more state. On a later page, where fromZero is false, the footer stays in its loading state. I'll call adapter.pauseMore() only when fromZero is false. A failed first load has no footer to pause. Other error paths, such as network failure, still need a look for the same gap. A test should check that a refresh gesture triggers a reload, and that a malformed page-two response leaves the footer retryable.